The stock detail pager fragment is hard to read and maintain because its lifecycle overrides, argument passing and child-fragment transactions use single-letter names (C0, a(Context), p0, W().a(), m, and a transaction type called l) whose meaning is unclear. Nobody can tell which lifecycle step runs or how tabs are attached without guessing. The class should express the same behaviour through the standard AndroidX Fragment API names. Lifecycle timing, tab tags, containers and the choice of commit style must stay exactly as they are, so the quote and secondary tabs keep working and push forwarding is unaffected.

Right now the class overrides C0 and a(Context). It reads its root view through p0(), builds child transactions with W().a() on a transaction of type l, hands bundles to children through m(...), adds fragments with tx.a(id, fragment, tag), and commits with either a no-argument tx.a() or tx.b(). Reading it cold, the only clues are the context. The FlagListener check in a(Context) marks it as the attach callback, and the findViewById calls mark p0() as the fragment's view. The transactions add children into containers inside the fragment's own view and are registered with pageManager, which points to the child fragment manager. C0 just calls super, and the rest of the package pairs it with detach-time cleanup, so it is onDetach.

I'm renaming in place to onDetach, onAttach(Context), getView(), getChildFragmentManager().beginTransaction(), FragmentTransaction, setArguments and add. I'm not restructuring anything. The @Override annotations help here. If I map a callback to the wrong lifecycle name, the compiler rejects it, or worse, it silently becomes a different hook. So each mapping has to match what the body already assumes. onAttach must still run before initViews so quoteListener is set, or left null, before anything calls syncQuoteListener.

The one place I have to read closely is the two commit calls. In initViews the quote tab ends with the no-argument tx.a(). The lazily created tabs in the code switch end with tx.b(). These are different methods, and I read them as commit() and commitAllowingStateLoss() respectively. Collapsing both into one would change behaviour. Using commit() in the tab switch could throw if a tab is opened after state is saved. Using commitAllowingStateLoss() for the quote tab would hide a state problem that currently surfaces. I'll keep them distinct. The getView() null checks also stay, so a container can still be registered as null when the view isn't there. The tags TAB_NAMES[0] and the per-code tag must not change, because getQuoteCallback looks the quote page up by TAB_NAMES[0].

Sibling fragments and activities in the package use the same notation, for example TeletextFragment, OptionalFragment, HshkPagerFragment and MoreRankingListActivity. They should get the same treatment so the base classes and overrides agree, and any other callers still need a look. A test should confirm that onAttach receives a FlagListener host and onDetach runs. It should check that the quote fragment is findable by TAB_NAMES[0] with the arguments from buildArguments(needPush). It should also check that selecting codes 0 and 2 adds FundFlowFragment and HKStockInfoFragment into their layouts with the expected arguments, and that this works after onSaveInstanceState without throwing.